Signing in with email and password is broken: the email sign-in step refers to fragment members and listener calls that no longer match the sign-in screen and its host, so the flow does not build. It should build again, toggle the loading state, and hand a successful sign-in to the host.

SignInWithEmailCoroutine reaches into SignInEmailFragment through names that no longer line up. It calls setLoading as an instance method, reads a loginListener property, and calls login on it. The fragment's host listener is authListener, typed AuthViewModel, and the Google path currently reports success through onAuthResult. The fragment also keeps authDialog and authListener private, and the call site hands the coroutine object to withContext as if it were the block. I'll make the fragment members it needs visible and invoke the coroutine inside a withContext lambda on Dispatchers.Main. Then I'll point the coroutine at authListener.onSignInCompleted and at SignInEmailFragment.setLoading(fragment, ...), which is probably a companion helper that I still need to confirm. That is cheaper than adding a forwarding loginListener, and it keeps one callback name across the email and Google paths.

The behaviour around this stays as it is. Loading is set before the alive check and is cleared only on failure. The exception is recorded with crashlytics either way. When authListener is null, which happens when the host does not implement AuthViewModel, a successful sign-in still returns null just like a failure. A test should check three things. First, a success with a listener calls onSignInCompleted once and returns Unit. Second, a failure records the exception and sets loading back to false while the fragment is alive. Third, a missing listener yields null.